The generated binding classes, including NotifyCardBinding, take their binding component and inflate their view arrays through the unclear names R.b_2 and R.d_2. They should use the standard androidx data-binding types, so the bindings read clearly and line up with the library they build on.

Right now NotifyCardBinding's public constructor accepts an R.b_2 component and fills its bindings array with R.d_2.y(root, 2, sViewsWithIds). The private constructor also takes R.b_2 and passes bindings[1], cast to AppCompatTextView, to the base class. What R.b_2 and R.d_2 mean is unclear. I want the parameter typed as androidx.databinding.DataBindingComponent and the static helper called on androidx.databinding.ViewDataBinding. The slot count of 2 and the comment about bindings[1] stay the same.

The same rename applies to the other bindings in app.ui.binding: ToolbarBinding, ChipFilterBinding, FormBinding2, BannerFormBinding, ActionCardBinding, HeaderBindingImpl, MainScreenBinding and probably more. Each one gets the two new imports. The base classes' constructors probably need to accept DataBindingComponent too, and that still needs checking. It also needs confirming that ViewDataBinding really exposes y with this signature. A test should inflate each layout and check that the cast view at each slot is non-null and of the right type.